Every place in TimeTrackingCache that fetches an employee's event set with getListFromCache has to cast the result to TreeSet. These casts are noise, and they keep the compiler from checking what the cache really holds. Callers should get a TreeSet back directly, with no cast.

Right now getListFromCache (trCache, key) probably returns Object or a general collection type. Each caller casts it to TreeSet: the per-event loop that uses getEmployeeID as the key, and both lookups in the per-employee loop, the one before the database load and the one after insertInCache refills the cache. The casts only move the type knowledge to every call site. A wrong entry in the cache would then fail as a ClassCastException far from where it went in.

I plan to change the helper so it declares a TreeSet return. The cast happens once inside it, or goes away if the cache map's value type allows that, and the callers drop their casts. A null result on a miss has to stay possible, because callers check lst == null. I also need to look at other callers of getListFromCache and at how insertInCache stores values, to confirm every cached value really is a TreeSet. A test should check that a miss gives null, and that a populated or empty employee gives the same set as before.